The application's device-selected dialog notification is sent as a raw integer message code. The receiving activity matches on the same bare number. That pairing is easy to break and hard to read. Sender and receiver should share one named definition so they stay in step.

Right now notifyShowDeviceSelectedDialog posts 1962934275 through the stored handler whenever handler is non-null. The main activity's handler compares msg.what against that same literal and calls showDialog(13) when they match. Nothing connects the two numbers except that they happen to be equal. If either side changes, the dialog silently stops appearing, and a reader has no clue what the value means.

I'll refer to a shared constant on both sides, as the other handlers will for playback, volume and UPnP exception codes. Its value has to stay exactly as it is now, otherwise a sender or receiver I haven't touched would drift. The null check on handler and the use of sendEmptyMessage stay as they are. I still need to grep the rest of the project for leftover uses of the literal. A useful test is that calling notifyShowDeviceSelectedDialog still makes the main activity show dialog 13.